SplashDispatcher implements a set of project-local interfaces for image transitions, task completion callbacks and RxJava zip functions, where the libraries it plugs into define their own. Because of this, instances cannot be handed directly to Glide as a view transition, to Play Services tasks as a completion listener, or to RxJava as a zipper function. The wanted outcome is that the dispatcher conforms to the library types themselves, with unchanged runtime behaviour: bitmap wrapping for transitions, latch countdown on completion, and zipper dispatch with the same size check and null rejection.

Today SplashDispatcher is one class that switches on `kind` and casts `target` to whatever a given behaviour needs. Several of the interfaces it declares are local ones. Transformer covers the zipper path, TriFunction the three-argument zip, ViewTransition with ImageTarget the Glide-style bitmap transition, and CompleteListener with TaskResult the task callback. The method bodies already do library-shaped work. The transition wraps a Bitmap in a BitmapDrawable using the adapter view's resources. onComplete counts down a CountDownLatch. The zip paths check the array size or wrap a single value in a one-element array, and the single-value path then rejects a null result through ObjectHelper.requireNonNull with "The zipper returned a null value".

The problem is the types, not the logic. Anything that wants a Glide Transition, a Play Services OnCompleteListener, or an RxJava Function and Function3 cannot take this object as it is. I could add small adapters around the dispatcher for each library. That would add yet another layer to a class whose whole design is to merge behaviours into one object selected by `kind`. Implementing the library interfaces directly fits the existing pattern better and removes the local ones from this file's dependencies.

So I swap the declared supertypes. Transformer becomes io.reactivex.functions.Function<Any?, Any?>. ViewTransition becomes Transition<Any?>, and CompleteListener becomes OnCompleteListener<Any?>. The method signatures follow: transition takes a Transition.ViewAdapter, and onComplete takes a Task<Any?>. Inside the bodies, the casts on `target` move to the library types. The delegated transition casts to Transition<Any?>, the three-value zip casts to Function3<Any?, Any?, Any?, Any?>, and the single-value path casts the inner `c` of the h_2 holder to Function<Any?, Any?>. These are unchecked generic casts, so I suppress the warning locally rather than at class level.

The kind-13 constructor stores a transition, so it should accept Transition<*>. That lets callers pass any Glide transition regardless of its type parameter. The later cast to Transition<Any?> is erased at runtime, so it only matters that the delegate can take a drawable. That is an assumption the old code already made.

Some cases need care. In transition, `current` must still be a Bitmap or the cast fails as before. adapter.view must expose resources the way ImageTarget's view did. The three-element check still throws IllegalArgumentException for any other length. I should also confirm that whatever builds these dispatchers elsewhere now supplies library objects rather than the old local types. Probably TriFunction and Transformer implementations elsewhere in the project also need a look, since `target` and `c` will now be cast to the RxJava interfaces.

Tests should cover four things. First, a kind-13 dispatcher given a Bitmap passes a BitmapDrawable to the delegate Transition and returns its result. Second, onComplete decrements the latch by exactly one per call. Third, the three-value zip forwards to a Function3 and rejects arrays whose size is not 3. Fourth, the single-value path wraps the value in an array and throws a NullPointerException when the zipper returns null.